When the server rejects a purchase token as not acceptable, the app does not remember that token, so every later patch sends the same token again instead of failing early. Rejected owner-and-token pairs should be recorded once so repeat attempts stop right away.

The failure branch in BillingRepository checks whether the exception is an HttpException with code Response.HTTP_NOT_ACCEPTABLE before adding a BlackListedPurchaseToken to appbook.backListedPurchaseTokens. The request goes through makeRequest, though, and as I understand it, that helper does not pass a 406 on as a raw HttpException. It turns it into an InternalServerException that carries the status in a code property. So the type check probably never matches, and the blacklist is never filled. The right fix is to test for InternalServerException and compare its code with HTTP_NOT_ACCEPTABLE. Catching HttpException in addition would be pointless if makeRequest never lets one through.

The rest stays as it is: the contains check that keeps the same owner and token pair from being added twice, and assigning the mutated collection back through the appbook. I need to import InternalServerException and update the comment so it says where the 406 comes from. A test against the stub server should make it answer 406 to a purchase. It should then check that the pair is in backListedPurchaseTokens exactly once, even after a second rejection, and that other failures add nothing.